The untyped request-body parameter of getQuestionFaultTypes and getMobilePushConfig is named just "o", both in the CommonApi interface and in CommonApiProxy. Callers and readers can't tell what the argument is for, and the comment about sending it unchanged has to refer to "body o". The parameter should have a descriptive name in both places, with no change in behaviour.

Right now both proxy methods take an Object named "o". Each passes it straight through as the body argument, the third position of loadHttpWithList or loadHttpWithValue, with null for the tags and the URL reused as the key. The interface declarations use the same bare name. The interface Javadoc for getQuestionFaultTypes already calls it "the body object", so the code and the docs disagree on naming. I'm renaming it to "body" in both the interface and the implementation so that signatures, IDE hints and comments all match.

I'm not changing the type to something stricter. The comment says the untyped body is sent unchanged and that, whatever its class, the reply is read as a list, so narrowing it could break existing callers. Renaming a Java parameter doesn't affect binary or source compatibility for callers, because they pass arguments by position. The comment in getQuestionFaultTypes also needs rewording so it no longer refers to "o". No new test is really needed. The existing tests, if there are any, should still show that the object reaches the loader unchanged in the body position.